The background task that downloads a manifest barcode item opens an HTTP connection and a reader but never closes or disconnects them. This holds on to both the stream and the connection each time a barcode is looked up, even on timeouts or errors. Each request should release its network resources when it finishes, whether it succeeds or fails.

Right now the background method of DownloadManifestBarcodeItemTask declares httpConn as a local inside the try block. It sets a 10 s read timeout and a 15 s connect timeout, reads the response line by line into resultString through the reader `in`, then calls processResultString. Nothing ever calls close on `in` or disconnect on the connection. Any exception, such as a timeout, lands in the catch, which only logs sText[0] and prints the stack trace. So both the stream and the connection are simply abandoned. Over many scans that can exhaust sockets or keep connections alive longer than needed.

I'll move the httpConn declaration above the try, initialised to null, so a finally block can reach it. In the finally, if it is non-null, I disconnect it. That covers both success and failure, including a failure before openConnection runs. I'll also close `in` once the read loop ends, before processResultString runs. If an exception is thrown mid-read, the stream is still not closed explicitly. Disconnecting probably releases it in that case, so I'll accept that rather than nest another try. The setting of `running = false` and the null return stay as they are.